The guide code that positions the tab-strip highlight still casts `getDimensionPixelOffset` results to `int`, even though that method already returns an `int`. The casts are noise that obscures the geometry. The wanted outcome is the same highlight bounds, expressed in plain, readable code.

In GuideLayoutListener, the highlight around the tab strip reaches one `pick_tab_gap` past the strip's left edge and one gap past the last tab's right edge. Both gap lookups wrap `getDimensionPixelOffset(R.dimen.pick_tab_gap)` in an `(int)` cast. That method already returns `int`, so each cast does nothing and only makes the arithmetic harder to read. I drop both casts and leave the expressions as they are. The computed left, top, right and bottom values, and the text "1. First select a tab", do not change.

GuideStepListener gets the same cleanup. It has a redundant cast on the inset, and its Toast setup uses bare constants, which I replace with Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and WRAP_CONTENT. I also rename `next` to `overlayWidth` there. None of this changes behaviour, so no new test is needed. It is enough that the guide's highlight positions stay the same and the project still compiles.